The component field that holds the app-wide event processor is called `clockProvider`. Nothing about it is a clock: `MainActivity`, the Firebase messaging service and several fragments cast what it supplies to a `FlowableProcessor` of events. The name misleads anyone wiring new screens and invites misuse, for example passing it somewhere a time source is expected. The field should be named after what it provides, and every place that reads it should use the new name. Behaviour must stay exactly as it is: the same cached `CoreProvider` instance goes to every consumer.

In `AppComponent`, the field `clockProvider` is built as `ProviderCache.cached(new CoreProvider(app, 6))`. This file reads it in three places. It is the last argument to `MainDependencies` and the fourth argument to `PaymentDependencies`. In the injector switch, it is fetched and cast to `io.reactivex.processors.FlowableProcessor` to fill `fragment.processor`. Other consumers cast it the same way: the messaging service's `eventProcessor`, `MainActivity`'s `eventObserver` and `eventProcessor`, and a fragment's `eventProcessor`. The provider clearly hands out the shared event bus. The name "clock" is simply wrong, and it makes every call site look like a type confusion.

I am renaming the field itself to `appEventsProvider` and leaving the wiring alone. It stays a public final `InstanceProvider` backed by the same cached `CoreProvider` with index 6, so every consumer still gets the same singleton processor. A lighter option would be to keep `clockProvider` and add a comment, or add a second field that points at the same provider. Both leave the misleading name in use, and two fields for one binding would invite drift. `CoreProvider` probably selects what it builds from its integer index, so changing that index or the construction would alter behaviour. I am not touching it.

Because the field is public and read directly, every reference has to move at once, or the build breaks. In this file that means the `MainDependencies` and `PaymentDependencies` constructor arguments and the case that sets `fragment.processor`. Elsewhere it covers the messaging service setup in `TaggedAdapter`, `MainActivity` injection in `ConfigHolder`, the local `eventProcessor` values and fragment injection in `TaggedHolder`, and the `configProvider` local in `ComponentHolder`. Some of those locals carry their own odd names, such as `configProvider`, but the value they hold is now read from `appEventsProvider`. The constructor parameter names inside `MainDependencies`, `PaymentDependencies` and similar factories may also say "clock" and still need a look. Other files that read the field need the same edit, and a project-wide search for `clockProvider` should come back empty afterwards.

Argument order is the main edge case. In `MainDependencies` and `PaymentDependencies` the provider is passed by position, so I must replace it exactly where it sits and not shuffle neighbours like `notificationProvider` or `cardFactory`. The unchecked casts at the use sites stay as they are. Reflection or string-based lookup of the field name would not be caught by the compiler, so that is worth a search too.

A test should check that the activity, the messaging service and the affected fragments all receive the identical processor instance after injection. It should also check that an event published through one is observed by another, which pins down that the rename kept the single shared binding.